The application class has no shared place for adapter communication state or logging. The connection code needs to know which mode is active (the built-in car simulation, Bluetooth or USB cable). It also needs to know which adapter generation it is talking to. There is no way to keep a per-car-make session log of the exchanges, or to dump raw buffers as readable hex while debugging connection problems.

Today the application class in the com.carly / com.nordenix code holds only data lookups, ending in the "--- end data ---" section. The Bluetooth thread and related connection classes need one shared place to read the communication mode and the adapter flags. The natural holder is this Application subclass, since it is already the global data manager. I add a comm section with appMode, which defaults to 10 for the program's own car simulator; 11 and 13 mean Bluetooth and 12 means USB. I also add a sessionLogFlag, on by default, and two booleans for the new-generation and universal adapters. Which classes set or read these still needs a look.

For the session log I append to a file in getFilesDir(). Its name comes from DerivedConstants.getFileNameForCurrentCarMake(1), so each make gets its own debug protocol. I use try-with-resources on a FileWriter in append mode and a newline per entry. An IOException goes to myLogI rather than being thrown, because a logging failure must never break communication. The hex dump formats each byte as two uppercase digits separated by spaces and trims the trailing space. A test should check that the hex output of a known byte array is exact, including bytes with the high bit set. It should also check that repeated log calls append lines instead of overwriting the file.